The call foreground service's timeout check in the dispatch runnable still reads the service's old call id and handler fields. Those fields have been renamed. It should use the current names so the stale-call watchdog compiles and keeps ending and stopping calls that stop ringing.

The timeout branch runs only when the service is not ringing and more than 40000 ms have passed since callStartTimeMillis. In that case it takes the service's call id, calls AndroidPushBridge.endCall with it if it is not null, and stops the service. Otherwise it reposts itself after 5000 ms. It reaches the id through `service.callId` and reposts through `handler`. The related code now uses uuid-based naming, for example `activeCallUuid` in TaskRunnable and the bridge's `@JvmField timeoutHandler`. So the service's fields are probably now `foregroundCallUuid` and `timeoutHandler`, and these references must follow or the code will not compile.

I am only renaming references. The condition, the timing constants and the null check stay as they are. I still need to confirm on QuasavoCallForegroundService that `foregroundCallUuid` and `timeoutHandler` exist and are reachable from Java. A test should pin down two things. First, a non-ringing call past 40 s calls endCall with the service's uuid and stops the service. Second, a call still inside the window reposts on the timeout handler.